On a tablet, opening the scanner from the match screen and then pressing back does not bring the match screen back as it should. It probably fails inside the fragment's view re-creation. Going back must show the match screen again, with its "scan your first QR code" prompt, so tablet users are not stranded.

MatchFragment keeps its inflated view across re-creation. When onCreateView runs with a view already kept, it marks itself retained and unconditionally detaches that view from v.getParent(). On a tablet the scanner probably replaces the fragment in place, and the kept view is likely already detached by the time back returns to it. If so, getParent() is null and the detach call throws instead of re-showing the screen. FavoritesV2Fragment and AddMeetingRequestFragment use the same pattern, so each needs the same null check on the parent before calling removeView. Dropping the retained view altogether would also lose the state it is meant to keep.

I'm adding a tablet test in MatchTest under a large landscape qualifier. It launches the Match launcher, taps R.id.scan, and pops the back stack with popBackStackImmediate. Then it asserts that the screen texts again contain the scan_first_qrcode string. A similar tablet test belongs in MeetingTest for returning from the invitee picker to the request.